The RecyclerView adapters that mix layouts name their view-type constants ITEM_00, ITEM_01 and ITEM_02. These names say nothing about what each type means, and the same name means different things in different adapters. In the pictures adapter, for example, ITEM_01 means a video row. I want each constant to name the kind of row it produces, so that readers don't have to trace getItemViewType to understand onCreateViewHolder.

In YXPicturesItemAdapter, getItemViewType returns ITEM_01 when an item's getVideo() is non-empty according to StringUtils.isEmpty, and ITEM_00 otherwise. onCreateViewHolder inflates item_vedio_layout into a VedioHolder when the type is ITEM_01, and every other type gets the picture layout. The comments in both methods have to explain that ITEM_01 means video, which shows the name isn't doing its job. I'll rename them TYPE_VIDEO and TYPE_PICTURES. I'll keep the integer values 0 and 1 and the same conditions, so behaviour doesn't change. The comments that mention the old names need updating too.

Renaming one adapter alone would leave the codebase inconsistent, so SmallVideoAdapter, MyStoreAdapter and YXTourismCateAdapter get the same treatment. In those adapters the old numbers stood for header, video, image, text or category rows, and apart from SmallVideoAdapter's video rows, none of that matches how the pictures adapter uses them. The new names follow each adapter's own meaning rather than sharing constants across adapters. Since the constants are public static, code elsewhere in the project may refer to them, probably by class name, and I still need to search for any uses of ITEM_00, ITEM_01 and ITEM_02 outside these adapters. This is purely a rename, so there's little to test. The useful check is that a video item still gets VedioHolder and a picture item still gets the picture holder, with the view-type values unchanged.